When a user opens the web app from the springboard alert, the app's own session keeps running alongside the web session. The app's session should end while the web app is in use and come back when the alert closes, so the two don't overlap.

Right now `launchWebApp` calls `WebSessionManager.retainSession()` and sets `webLaunched`. Then `onDetach` calls `releaseSession()` only when `webLaunched` is true, and resets the flag. That is a retain/release pairing, so the session stays alive the whole time the web app is open. What we want is the opposite. Launching the web app should end the app's session. Detaching after a launch should bring it back. I will keep the existing `webLaunched` guard and swap the calls for `endSession()` on launch and `reactivateSession()` on detach. The guard already ensures that only a fragment that actually launched the web app restores the session. The surrounding comments still use retain/release wording, so I should check whether they still read correctly.

The session manager side has to offer end and reactivate operations. That probably changes alongside this, and any other caller of `retainSession` or `releaseSession` needs a look. One edge case: if `launchWebApp` runs twice before detach, `endSession` is called twice but `reactivateSession` only once. I need to check that ending is idempotent. A test should check that launch followed by detach ends the session and then reactivates it exactly once. It should also check that detaching without a launch touches neither.